When an order with goods from two shops goes to one combined payment, only the remark typed last is kept. If the buyer leaves a remark for both shops, the first shop's remark never reaches its order. Every seller's remark should be kept and sent with that seller's order. Editing the same seller's remark again should replace it, not add a second entry.

Right now the 120000007 handler in OrderEditActivity_2 makes new remarkList and sellerIdList each time a remark changes. Each list ends up with a single entry, from the most recent edit. submitOrder then receives only that one remark and seller id, so any earlier seller's postscript is lost. The comment before submitOrder even says the lists hold at most one entry. I'll make the lists live for the whole screen: create them on the first remark message. After that, if sellerIdList already has the seller id from arg2, overwrite that slot in remarkList. Otherwise append to both lists. I'm keying on seller id rather than on arg1, the group position, because submitOrder pairs each remark with a seller id by index. A lookup by seller id keeps the two lists in step and stops a seller from appearing twice. Both comments need updating to match.

The existing multi-seller checkout test only sets a remark on the second shop. I'll extend it to set "请放门卫" on the first shop as well. It should then assert that the fruit order's postscript is "请放门卫" and the phone order's is still "请周末送货", with the shipping and amounts as before.